Saving the picture shown on an image page does not reliably leave a real file behind. The page hands the bitmap straight to the system's image store, which decides where (and whether) to write it, so the save can fail without explanation, and when it succeeds the picture is not in the app's own images folder. Saving should write a JPEG into the app's images folder, enter it into the system's images so the gallery shows it, and still announce com.zalrevio.image.save. Any failure along the way should be reported to the listener as error -1 with the existing "保存图片失败" message.

Today saveImg takes the photo view's drawable and, only if it is a BitmapDrawable, passes its bitmap to MediaStore.Images.Media.insertImage with a null title and the media object's description. The only failure signal is a null returned uri, which then becomes onError(-1, "保存图片失败"). We do not choose the file's location or name, and a failure inside insertImage gives no reason. That makes saving hard to rely on and hard to check, because there is no file of ours to look for afterwards.

I want saveImg to save images the same way the video page saves videos. It writes a file it owns, inserts a row into the external images table with ContentValues, then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The file goes into StorageUtils.getImagesDir(mActivity) under a timestamp name ending in .jpg, and MBitmapUtils.bitmapSaveToFile writes it at quality 100. The row carries DATA, DISPLAY_NAME and MIME_TYPE "image/jpeg". Rather than checking one return value, I wrap the whole sequence in a try and route any exception to the same -1 error. That also covers a null drawable or one that is not a BitmapDrawable, since the getBitmap call or the cast then throws. I drop the description, although the images table has a DESCRIPTION field for it. Two things still need a look: whether getImagesDir creates the folder when it is missing, and whether bitmapSaveToFile reports write failures by throwing or does so silently. Two saves within the same millisecond would share a file name, which I accept.

A test should open an image page and trigger the save. It should then check four things: a .jpg exists in the images folder, a media row points at that path with the jpeg mime type, the scan broadcast went out, and com.zalrevio.image.save was sent. A drawable that is not a bitmap should produce error -1 and no save broadcast.